Chat messages store their send time as epoch milliseconds, and turning that into the app's "yyyy-MM-dd HH:mm:ss" text is repeated wherever a time is shown. Saved timestamps should have one shared way to be formatted, so they always display the same way.

Right now `getCurrentTime` and `addMinutes` each build their own `SimpleDateFormat` from `PATTERN` with `Locale.CHINA`. The chat DAO does the same with a literal copy of the pattern when it reads the stored long. The duplication exists because `TimeUtils` has no public entry point that takes a millisecond value. I'll add one that takes a long, and have `getCurrentTime` pass `System.currentTimeMillis()` to it. `addMinutes` will pass its computed value, and its fallback to now when `parse` returns -1 stays as it is. I'll keep creating a new formatter on each call rather than caching a static one, because `SimpleDateFormat` is not thread-safe.

The DAO should switch to the new helper and drop its unused imports. Other hand-built formatters probably need a look too. A test should check that a fixed millisecond value formats to the expected string in the test's time zone. It should also check that `addMinutes` with unreadable input gives roughly now plus the minutes.